The app leaves database cursors open in several places, for example the favorite lookup, while working through exams, learning and favorites. The tests never notice, so leaks can come back unseen. The tests should fail whenever a flow the app runs leaves a cursor open, so leaks are caught early.

Under Robolectric, CloseGuard records an error for each tracked resource that is never closed, and ShadowCloseGuard.getErrors() exposes those records. Each error carries the stack of where the resource was opened. So the test helper can go through the errors and fail only when the message mentions "Cursor" and some frame belongs to the app's own ru.dravotec.voditel package. That leaves out leaks from framework or library code. Frames from the test helper class itself are also left out, so the helper's own queries do not count against the app. I fail with an AssertionError that wraps the original throwable, so the opening stack shows up in the failure.

The flow tests for exams, learning, chapters, tickets and favorites call the check after their scenarios. getFavorite in DataBaseHelper needs to close its cursor before returning. The insert statement needs closing in its finally block too, though a CloseGuard error for a statement would not trip this check, since it looks only for "Cursor" messages. Tests that run raw queries themselves should still close their cursors explicitly.